The bookmark providers factory still builds its server-config use case from the old root component's storage-source and dispatcher providers, and it still uses the custom task dispatcher type. The rest of the dependency graph now wires through the app component and Kotlin coroutine dispatchers. This factory should follow suit so that it plugs into the same graph and compiles against the same types as its neighbours.

Today BookMarkProvidersFactory has a variant-1 constructor that takes RootComponent.StorageSourceProvider and RootComponent.DispatcherProvider. Its default branch casts the two stored providers back to those types and hands a StorageSource and a TaskDispatcher to ServerConfigFlowUseCase. The other factories and subcomponents are moving to app.di10.AppComponent. They pass AppComponent.ContextOwnerProvider wherever a dispatcher is needed, and they inject kotlinx.coroutines.CoroutineDispatcher instead of TaskDispatcher. This factory is left on the old types, so it no longer lines up with the graph that builds it.

I plan to swap the imports to AppComponent and CoroutineDispatcher and drop the rootcomponent import. The constructor will take AppComponent.ClientProvider for the storage source and AppComponent.ContextOwnerProvider for the dispatcher, and the casts in the default branch will use the same types. The fields stay typed as plain Provider, so only the constructor signature and the casts move. The database-building branch stays as it is. The parameter names storageSourceProvider and dispatcherProvider will no longer match the type names, but renaming them is cosmetic. I still need to check that ClientProvider really yields a StorageSource and that ServerConfigFlowUseCase now accepts a CoroutineDispatcher. The caller that builds this factory with variant 1 also has to pass the AppComponent providers. A test should check that the default branch returns a ServerConfigFlowUseCase built from the app component's storage source and coroutine dispatcher.